The fare breakup footer file no longer builds against the updated design-system library and models. The shared components and typography were renamed: button and text parameters, the breakup sheet's slot and dismiss parameters, the lowercase typography tokens, and the fare model's total field. This file still uses the old names, so the module fails to compile. The file should work against the current APIs and look and behave exactly as before: same texts, styles, strike-through price, sheet dismissal analytics and proceed button. No visual or functional change is wanted, only alignment so the feature builds again.

Today `BottomFareBreakUpView` opens `FareBreakupSheet` with a `footerContent` slot holding `FareFooterView` and an `onDismissRequest` lambda. That lambda closes the sheet and dispatches `BreakupClickedAnalytic(false)`. `FareFooterView`, `PriceView` and `CheaperThanCounterView` style their `RText` calls with capitalised tokens such as `Footnote_m`, `Subhead_m`, `Footnote_r`, `Title2_b` and `Body_r`. The struck-through price passes `decoration = TextDecoration.LineThrough`. The proceed `RButton` takes `text`, `isEnabled` and `isClickable = true`. The preview builds `FareData` with `totalAmount`.

The cause is a library-wide rename in the shared UI kit and the fare model. Other call sites are being moved the same way. `RText` now takes `style` and `textDecoration`. Typography tokens are lowercase, like `subhead_b` and `title2_m` used elsewhere. `RButton` and `RTonalButton` take `buttonText`, `enabled` and `onClick`. Bottom sheets use a `close` callback. So this file fails purely on naming. I want a mechanical rename: `footerContent` becomes `content`, `onDismissRequest` becomes `close`, the tokens drop their capitals, `decoration` becomes `textDecoration`, the button's `text`/`isEnabled` become `buttonText`/`enabled`, and the preview uses `totalPayableAmount`.

I considered local wrapper functions or aliases that keep the old names. I reject that because every sibling file is being moved to the new names directly, and a shim here would leave two vocabularies in the codebase for no gain. The bodies of the lambdas stay untouched. The `close` lambda still sets `openBottomSheet.value = false` and dispatches the analytic, and the footer content is the same `FareFooterView` call.

The button needs care. The new `RButton` probably has no `isClickable` parameter, so I drop it. The click body calls `onProceed()` only when `!isEnabled`, so whether that body runs at all depends on how `RButton` treats `enabled = false`. I need to check whether it still delivers clicks when disabled, the way `isClickable = true` used to force. I also have to confirm that `content` on `FareBreakupSheet` really is the footer slot and not a body slot. Otherwise the footer could render in the wrong place. The strike-through line is still only skipped for a null `strikeText`; that check does not change.

Beyond this file, the remaining callers of these components and of `FareData.totalAmount` need the same treatment for the module to compile. A compile of the feature module is the main check. A test or screenshot should confirm that the footer still shows the title, the struck price with line-through, the tax lines and the button text. It should also check that dismissing the sheet dispatches `BreakupClickedAnalytic(false)`, and that tapping the proceed button in both enabled and disabled states triggers exactly the same callbacks as before.